The player's episode rows show no resume progress. Resume state is still tied to a separate resume list, so users cannot see how far they watched an episode from the player itself. Each episode row in the player should show its own resume progress, and the ad callbacks for those rows should carry meaningful names.

Today, AdLoadedDispatcher keeps anonymous shared instances named zero and one. Case 1 of its dispatch reads ResumeAdapter.ResumeViewHolder.adState, so ad state for index 1 is tied to the old resume holder. I am moving resume progress onto the player's episode rows. MovieStreamsAdapter now inflates ItemResumeBinding, and ResumeProgressObserver observes a MovieStreamsHolder and reads the user id through holder.outer. Because of that, index 1 has to read MovieStreamsAdapter.MovieStreamsHolder.adState. I am also renaming index 0 to SEASON_STREAMS and index 1 to MOVIE_STREAMS, to match AdOpenedDispatcher and AppnextClickAction.

I rename only the indices whose meaning I know. two, three and four stay as they are. The indices themselves do not change, so the switch behaves the same. Any caller that used zero or one still needs to move to the new names. A test should check that MOVIE_STREAMS has index 1 and that case 1 reads the streams holder's adState.